The shared game-state holder that this class reaches for (gameDefinition, playerData) is being renamed across the codebase, and the level type is being renamed too. LabyrinthPlayStore still uses the old names and has to follow so the project builds, with record reading and writing behaving as before.

Today readRecord and writeRecord read the current difficulty from Game.gameDefinition.level and the tile map from Game.playerData.tileMap. They use these to build the preference key for a labyrinth's record. The static holder is moving to GameGlobals, and the level field's type is changing from LevelState to Scenario. This class has to follow both renames or it will not compile. The holder rename is already happening in the tower, button and table classes. I am keeping the change to a straight rename: same fields, same key construction through buildKey, and no change to the difficulty fallback loop in readRecord.

I considered passing the tile map and difficulty in as parameters so this class stops depending on a global at all. That would change the signatures at every caller, though, and the other files stick with static access, so I am not doing it here. I still need to check that Scenario exposes an int difficulty field the way LevelState did. A test should confirm that the same labyrinth, tile map and difficulty still produce the same stored key and round-trip through writeRecord and readRecord.